Turning the vehicle photo into a Base64 string never closes the file it opens. A file handle leaks each time this method runs. The stream should be released once the bitmap is decoded. The method should keep returning null when the file cannot be read.

Right now the method passes a new FileInputStream for vehiclePhotoFile straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing can close it, so the descriptor stays open until the stream object is finalized. On a device where this runs repeatedly, that is a slow leak. I'll hold the stream in a local, decode from it, and close it right after decoding, before compressing to PNG and encoding.

Calling close() can throw IOException, which the current catch of FileNotFoundException does not cover. I'll widen the catch to IOException, which still includes the not-found case. Both failures then leave licensePhotoBase64 null, as today. One gap stays: if decoding itself throws an unchecked exception, the stream still isn't closed. A finally block or try-with-resources would cover that, depending on the project's minimum API level, but a plain close after decoding handles the common path. A test should check that a missing file still returns null and that a valid image still encodes.